The coach-plan job test only covers half the flow. It checks that an enrolled user's workout tab gets the week's first session as the stored workout, and that the tab shows week-complete once the server says every session is done. It never covers the user doing a session in the app. I want the test to follow a subscribed user who starts the copied session from the tab, logs a set and finishes it. The server should record that session as completed and link the logged workout to it, and the tab should then move on to the week's next session. This is the core of the coach plan and has no coverage today.

Right now `enrolledUserIsServedTheWeeksNextSession` enrolls the account in a week of two sessions, `s1` and `s2`, both using catalogue exercise 1. It waits for the `/v1/plan/week` request and for `PlanWorkoutsProvider` to reach `Active` with `s1` selected. It then waits for the uncompleted-workout marks to carry `coachSessionId == "s1"`. It reads the stored workout by reflecting `uncompletedWorkoutRepositoryProvider` out of the Hilt component and checks that the recycler rows show exercise "1". After that it completes both sessions directly on the fake mobile API, goes to Body and back, and expects the week-complete screen. Nothing in it ever finishes a workout on the device.

That gap is the need. A coach session can only be marked done from the phone if the logged workout carries its scheduled session id to the server. After that, the tab has to drop the finished copy and take the next session. I want the test to drive that path from the user's side. It should then check the server's view of the world, not some internal flag.

To tell sessions apart on screen, every session needs a different exercise. I'll use three sessions, `p1`, `p2` and `p3`, on exercises 1, 2 and 3. Then "the next session copied onto the tab" can be seen both in the marks and in the rows becoming `listOf("2")`. With the old setup both sessions used exercise 1, so the rows alone couldn't show the switch. The third session keeps the week from ending when `p1` is done. That way the final week-complete step still depends on the server reporting `p2` and `p3` done. The user also has to be a subscriber to get through starting and finishing. So in setup I subscribe the account at the fake `Billing` server, record a matching Play purchase, and turn the network on through `JobViews.network(true)`. I'm relying on the other job tests having set up the same preconditions, which still needs a look.

I'd rather not rebuild the start, record and finish steps here. The post-workout and in-workout job tests probably already have these flows. So I'll call `TodaysWorkout.tapStart`, then `PostWorkoutJobsTest.finishToTheCelebration` and `continueToTheTabs`, and then `afterTheCelebration`. Those helpers may need to be made reachable from this test. I'll also read the stored workout through `TodaysWorkout.workouts` instead of the reflection lookup. That removes the `UncompletedWorkoutRepository` import.

One edge case is that the root fragment's views may be rebuilt after the celebration screens. Holding on to the recycler view or the bottom navigation found at the start could leave me with a stale view. So I'll look them up through `RootFragment.TAG` every time, using a `root()` lambda. Everything async is wrapped in `idleUntil`, because uploading the workout, completing the session and reading the week again all happen off the main flow.

The test should pin down four things. First, the `p1` scheduled session in the account's `plan_weeks` turns `COMPLETED`. Second, the single `workout_data` record's attributes carry `scheduled_session_id` `p1`. Third, the marks move to `p2` and the rows show exercise "2". Fourth, the provider's selected session is `p2`. After that, completing `p2` and `p3` remotely and switching tabs still has to lead to the week-complete screen. The fake server probably needs an `account.kind` accessor and should store the scheduled session id on the uploaded workout. The app code that sends that id and moves to the next session still needs a look.